Sending a picture with no text breaks the chat transcript. Later prompts echoed back from the transcript get folded into that empty message instead of appearing as their own entries. Each echoed prompt should match only a real earlier send. Separately, resetting the conversation leaves a pending ask-user question and its tracking state in place when it should clear them.

Today `matchRecentOptimistic` trims the incoming text and returns early if that needle is empty. It then walks recent user entries newest-first within the time window and accepts a candidate if it equals the needle, contains it, or is contained by it. An image-only send leaves an optimistic entry whose trimmed text is empty, and `needle.contains("")` is always true. So an echoed prompt that no newer entry matches, such as "typed on the Mac", binds to the picture's entry and never shows up on its own. The fix is symmetric to the existing needle guard: a candidate with empty trimmed text must never match. I keep the substring rules as they are, because they are what lets an echo with an uploaded-image path line still match its prompt.

The reset path clears UI state and the submit error but not the ask-question bookkeeping. It should also clear `askUserQuestionMap` and `agentAskFirstSeenMs` and null out `_pendingAskUserQuestion`. The test should send an empty-text image first, then check that every echoed prompt stays a separate entry with the correct failure state and that the entry counts move up by one.